Each accessor in the generated XMLBeans document implementation classes declares a local `org.apache.xmlbeans.SimpleValue target = null;`. Nothing ever reads or assigns it. The getter, the nil check and the setter in the FetoproteinOutcomeLowerLimit document class all have it, and many sibling document classes do too. The dead locals make the accessors noisier to read, draw unused-variable warnings, and suggest a simple-value path that these element-typed accessors never use. The goal is to drop these unused declarations across the affected classes without changing any accessor's behaviour, locking or return values.

In the FetoproteinOutcomeLowerLimit document class, each accessor first enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `SimpleValue target = null`. After that it does its real work through a local named `xmlElement`, fetched with `get_store().find_element_user(FETOPROTEINOUTCOMELOWERLIMIT$0, 0)`. `target` is never touched again in these methods. It looks like leftover boilerplate from the simple-type accessor pattern, where `target` would hold the value being read or written. These accessors deal in the complex element type, so the variable has no role.

The fix is to delete the declaration and nothing more. I won't rename `xmlElement` to `target`, even though the code hints at that. Renaming would touch every later line and make the edit harder to verify, and a name that says what it holds is better anyway. The lock, the orphan check and the comments all stay where they are. I have to be careful that no method in any of these files reads `target` later in the same scope. If one does, deleting the declaration breaks compilation. In CervicalNeoplasmPathologicMarginInvolvedTypeDocumentImpl the live variable is `target2`, so `target` there is also dead. PharmRegimenDocumentImpl imports `SimpleValue` directly, so once the local goes I should check whether that import is still used and remove it if not.

No behaviour changes, so no new test is needed. The real check is that every touched class still compiles. Any existing round-trip tests for get, isNil, set and addNew should pass unchanged: null when the element is absent, the first element read at index 0, and set reusing the existing element.